Each main-screen fragment identifies its tab with a bare number, and that same number is passed to the header. Examples are 11 for the brands list and 7 for About Us. These magic numbers are easy to mistype or let drift apart. The tab identity should be named in one shared place that every fragment refers to.

Today BrandsListFragment returns the literal 11 from initThisTab and also passes 11 to headerView.setHeaderValue in setLang. The other tab fragments follow the same pattern with their own numbers: AboutUs uses 7, History 8, Language 6, Rewards 4, and so on. Some of them even carry comments warning that the two values must stay equal. Nothing enforces that, so a typo in one place would give a header that disagrees with the tab. The natural home for named tab ids is MainTabFragmentAdapter, since it owns the tab layout. So I'll add constants there, such as TAB_BRANDS_LIST, and make both call sites in each fragment reference them.

Each constant must keep the exact numeric value the fragment uses now. That way header lookups and any other code keyed on these ints behave the same. Other places that compare against raw tab numbers, such as the adapter itself or the header view, probably need a look too. A simple test should check that each fragment's initThisTab value matches the number it used before.